When saving a paraphrasing result as a Word or PDF file fails partway, for example because storage is full, the app stays silent. It shows no success message and no error, yet it leaves a broken or empty file in Downloads. Some write failures in the Word export may not be caught at all. The output stream is not closed when something goes wrong. A failed save should leave nothing behind in Downloads and should tell the user that the file was not saved. The dialog should still close as it does today.

Today both branches of the save listener insert a Downloads entry and get a `uri`. They then open a stream with `openOutputStream(uri, "wa")`. In the Word branch the stream lives in a plain local inside `try`, and the only catch is `IOException`, which just prints the stack trace. In the PDF branch the stream is passed straight into `e3_2.D` without ever being named, so nothing can close it on failure. That branch only catches `FileNotFoundException` and `w5.k_2`, whose meaning is unclear but which is probably the PDF library's document exception. Either way the inserted entry survives a failed write as a truncated file, and the user sees nothing.

Part of the cause is that POI probably reports some write failures as an unchecked `OpenXML4JRuntimeException` rather than an `IOException`, so a full disk during the Word write can escape the current catch. I'll add that type to the Word catch. For both branches I'll open the stream in a try-with-resources header. That closes it on every path, and it closes it before the catch block runs, so deleting the entry afterwards doesn't race an open handle. Because the implicit close can throw `IOException`, the PDF catch has to widen from `FileNotFoundException` to `IOException`. That also covers write errors, not just a missing target. A null stream from the resolver is tolerated by try-with-resources.

I could mark the entry pending and publish it only on success. Deleting it with `resolver.delete(uri, null, null)` in the catch is smaller and fits the existing flow. After the delete I'll show a not-saved message through the same toast helper the success path uses. The dialog dismissal stays untouched. The message needs a `file_not_saved` string, which I still need to check for or add to resources. The summarizer's save listener has the same pattern, so it needs the same treatment. It builds its stream differently, so there it's probably easier to close the stream in a `finally`.

A test should register an output stream that throws on every write for both the paraphrase and summary screens, then save as Word. It should assert two things: the latest toast is the not-saved text, and the resolver recorded a delete for exactly the inserted row. That pins down both the clean-up and the user-facing message.